The network setup that builds Retrofit instances can't be read or maintained. It refers to the Retrofit class and its builder through short, unclear names like s_2 and s_2.b. Its builder calls (b, a, g, c, e) and the service lookup (.b(clazz)) say nothing about what they do. The reactive code that calls into it is just as opaque. I want this code to use Retrofit's real, readable API so reviewers can see which converter, call adapter, client and base URL are configured. Runtime behaviour should stay the same: one shared builder, and one cached instance per resolved URL.

Right now RetrofitManager keeps a HashMap from URL to an s_2 instance and holds a nullable s_2.b builder. createRetrofitBuilder makes a client from clientFactory and applies three calls to a fresh builder: b with one factory, a with another, and g with the client. getRetrofit creates that builder lazily once, then calls c(url).e() on it for each URL. retrofitFor checks the cache before falling back to getRetrofit, and createService calls .b(clazz) on the result. Reading the call order against Retrofit.Builder, these map to addConverterFactory, addCallAdapterFactory, client, baseUrl and build, and b(clazz) maps to create.

I'm replacing the unclear names with the actual Retrofit type and method names rather than wrapping them in helpers. A wrapper layer would only hide the same opaque calls. The factories get named too: a Gson converter and an RxJava2 call adapter. The callers in this change work with rx.Observable, rx.functions.Func1 and Action1. Those look like RxJava 1 types, so I still need to check whether the RxJava2 adapter really matches the Observable types the service interfaces declare. Reusing the builder across URLs is fine. baseUrl changes the builder, but build takes a snapshot, so earlier instances keep their own base URL. The caching order and the empty-URL IllegalArgumentException stay exactly as they are.

The same renaming has to reach every reactive call site. That means e_2 to Observable, the single-letter operators to just, map, filter, doOnNext, flatMap, subscribeOn and subscribe, and the scheduler accessors to Schedulers.io and AndroidSchedulers.mainThread. A test should check three things. First, retrofitFor returns the same instance for the same URL and different ones for different URLs. Second, each instance's baseUrl matches what was passed in. Third, createService still produces a working proxy for an interface with a declared Observable return type.